When a dimension is saved and its consolidation view scheme with the expected number already exists, the save operation returns early. The dimension member cache clear message is never published, the cache is not invalidated, and the stage check is skipped. Saving such a dimension, for example a second save that switches stage on, should still run all of these follow-up steps.

Right now the save path checks `bcm_cslscheme` for a scheme with this dimension and `cslNum`. If one exists, it hits `return`, and that ends the whole method, not just the scheme setup. So `MQMessagePublisherServiceHelper.publishClearDimMemberCache(modelNum, membermodel)`, the cache invalidation and the stage check after it never run on any save after the first. The early exit only ever meant "skip creating the default scheme". I don't want to duplicate the tail steps before the `return`, so I'll invert the test: only when the scheme doesn't exist do I call `preSetDefaultScheme` and `refreshSchemePros`, and then fall through to the common tail either way.

When the scheme does exist, `cslId` keeps whatever value it held before. I need to check that the stage check or later code doesn't depend on it being set here. The test should save the same dimension twice and switch `isstage` on only in the second save, once the default view scheme already exists. Both saves should succeed, but that alone does not prove the second save reaches the stage check, since returning early also succeeds.